In the player death handler, the local variables for the Return of Light revive have names that do not say what they hold. The stack from the one-click henshin slot is called `onekill`, and the fallback stack from `getReturnOfLight` is called `items`. Anyone reading the revive logic has to trace each one back to learn which stack it is. I want these locals renamed so the names state their source, with the revive behaviour left exactly as it is. This belongs to a wider naming cleanup across the player handlers.

The death handler reads slot 0 of `vars.one_click_henshin_gui_item` into `onekill`. If all three invisible flags are false, it checks whether that stack is empty or on cooldown. In that case it asks `ReturnofLightItem.getReturnOfLight(player)` for a stack, calls it `items`, and revives only if that stack is non-empty and off cooldown. Otherwise, if the slot item is `RETURN_OF_LIGHT`, it revives with the slot item. Either path cancels the event, restores health, queues `jackHenshin` after 5 ticks, and sends a `TotemofUndyingDisplayPacket`. Neither name helps. "onekill" hints at a kill effect, but the stack comes from the one-click henshin slot. "items" sounds like a collection, but it is a single stack. So I will rename them `oneClickItem` and `returnOfLight`.

This is a pure rename. Both variables are effectively final and captured by the queued lambdas, and that stays true. Nothing outside the method refers to them, so nothing else has to change. A rename could accidentally cross the two stacks. In the fallback branch, the check, the lambda and the packet must all use `returnOfLight`. In the else-if branch, all three must use `oneClickItem`. I will check each use site against the branch it sits in. Comments that mention "the slot-0 item" and "getReturnOfLight" still read correctly. The same cleanup also fixes names in other handlers: `pants`/`chest` become `feet` where the code reads the FEET slot, and an attribute variable that holds armor is renamed.

No new test is needed, but existing behaviour should still be covered. A test should confirm the fallback revive happens only when the slot item is empty or on cooldown and the Return of Light stack is usable. It should confirm the direct revive happens when slot 0 holds `RETURN_OF_LIGHT`. It should confirm no revive happens when any invisible flag is set. In each revive case, the stack passed to `jackHenshin` and the packet must be the right one.